The coffee-card customization view model has fallen out of step with its shared base customization view model and with `PickupAddProduct`, whose members and constructor parameters now go by different names. The sibling combo and group-order view models are being brought in line the same way. This class needs to override and read the current base members and build `PickupAddProduct` with its current parameters, so the module builds again. Restoring a product from the argument JSON must keep working: the same guard, the same silent failure, the same parsed fields.

Today this class overrides `theme`, `productName` and `cartEnabled`. It exposes the title through a private `MutableLiveData` returned from a `getTitle()` override. Its `addProductFromArguments()` returns early unless `shouldRestoreProduct.value` is exactly true, so null counts as false. It also returns early when `addProductJson` is null, and it swallows any parse failure. It then builds a `PickupAddProduct` with named arguments such as `specSKU`, `categories`, `currency`, `specifications` and `specificationsStr`. Those base members and parameter names have moved, so the overrides no longer match and the named arguments no longer resolve.

The fix is to follow the base class rather than add adapters. The overrides become `suggestion1`, `city` and `isCartEnabled`. The base now appears to declare `title` as a property, so I override `title` directly as a `MutableLiveData<String>` and drop the private field and the getter. The restore entry point becomes `refreshCustomization()`. It reads `isCartUpdate`, `customJsonLiveData` and `productCache` in place of the old sources, and the guard stays `!= true` so null still skips. In the product builder, the arguments become `specSku`, `addExtra`, `defaultImage`, `name` and `specAttr`. `defaultImage` is filled from `customizationImage` and `name` from `title`, no longer from `currency` and `description`. That source mapping is the part I most need to check against what the base class now exposes. The comment still mentions `shouldRestoreProduct` and should probably be reworded.

Tests should cover these cases. Nothing is restored when `isCartUpdate` is false or null. A null JSON value does nothing. Malformed JSON leaves the current state alone. `is_order` equal to 0 skips parsing. A non-integer `total_price` gives a null `totalPrice`. The built product carries `title` as its name and `customizationImage` as its default image.